When a file has been deleted from the CymeVio pan, reading it through the HTTP archive session throws an exception out of pread to the caller. It should instead come back as an ordinary failed read (-1), so callers handle a vanished file the same way as any other read failure.

Today pread in CymeVioHttpArchiveSession calls ensureDownloadUrl at the top of each retry attempt, before the try. If there is no raw dlink, neither cached in CymeVioDlinkCache nor returned by fetchDlink, ensureDownloadUrl throws via error("CymeVio: empty dlink ..."). A file missing from the pan probably produces exactly that, and the exception then reaches pread's caller instead of taking the failure path. The comment in ensureDownloadUrl even describes this behaviour.

I'll move the ensureDownloadUrl call inside the existing try so that the catch and retry loop handle it just like a failed range read. That is better than making each caller catch. It also means a missing dlink gets retried up to the three attempts before giving up, which is harmless. The comment needs updating to say the throw now becomes -1. The test opens a session on a path the fake pan doesn't have and asserts that pread returns -1 rather than throwing.